The MAGNET listener code is hard to read and easy to break. Pending actions are queued with bare numbers such as 50 and 51. The Chord network and start callbacks have parameters named errorCode and whatHappened, which don't say what the values are. Channel creation results and Chord error codes elsewhere are also passed as raw integers. I want these numbers replaced with named values and the callback parameters named after what they carry, so that logs and code can be understood without memorising the codes. Runtime behaviour must stay exactly the same.

In the listener, onConnected and onDisconnected take an int called errorCode. These are ChordManager.INetworkListener callbacks, and that int is probably the interface type rather than an error. The wrong name stays out of the log line, which prints only the value, as in "onConnected(2)". onStarted names its arguments interfaceName and whatHappened, which are vague at best. I'll rename them to interfaceType, nodeName and reason, going by what I take the Chord callbacks to deliver. That should be checked against the Chord interface, because a wrong rename is worse than a vague one. The log text format stays the same; only the variable names change.

The larger problem is the magic numbers. onNodeJoined queues PendingAction(50, ...) and onNodeLeft queues PendingAction(51, ...), and the comment literally says "action 50". I could add a comment next to each call, but the numbers are shared across files. MPChannelListener uses 5, 6 and 7, GluJNI uses 10, and GluStateManager presumably switches on all of them. Named constants on GluStateManager are therefore the one place that should own them. Likewise, channelCreationCallback statuses 1, 2 and 3 become constants on GluMagnetCallbacks. In errorCodeToString, the literal codes 0 to 4 should compare against ChordManager.ERROR_* directly instead of duplicating the SDK's values. That only stays correct if those SDK constants really equal the current literals, so I need to confirm it.

Every constant's value must equal the literal it replaces, or queued actions will be dispatched to the wrong handler. The consumer side in GluStateManager, which switches on these codes, also needs a look so that it uses the same names. The guards are unchanged: a node joining or leaving while CURRENT_USER.node is null, or an event for our own node, still queues nothing. A test should assert each constant's numeric value, and check that onNodeJoined for another node queues exactly one action with the joined-magnet code and that node.